View models register their per-class state flows through a base-class call whose name varies. This file uses `register`, while others use `registerState`. The call takes a class, a zero-argument function that produces the flow, and a flow factory. Nothing about the name says that what gets registered is a provider invoked later rather than a ready flow. I want every view model to use one consistently named registration call that makes this clear.

In SelectFiltersViewModelImpl the constructor builds three small Lambda subclasses, ClearAllFactory, TypesFactory and CategoriesFactory. It passes each one to `register` along with the Kotlin class of SelectFiltersViewState.ClearAll, Types or Categories and MutableSharedFlowWithLatestFactory.INSTANCE. The comment there already notes that creating a factory builds no flow, because the flow appears only when the registration side invokes it. The trouble is the vocabulary. This file calls `register`, many sibling view models call `registerState`, and neither name signals that a provider is being handed over. The base class is being moved to a single name, `registerStateProvider`, that says exactly that. Navigation calls in other view models are being unified at the same time.

I'm keeping the change mechanical. The arguments, their order, the factory instances and the flow factory stay identical, and only the method name changes at all three call sites. I'm not merging the three states into one registration or restructuring the lambdas, because that would change behaviour under cover of a rename. I still need to check that no other caller uses `register` or `registerState`, and that no override or subclass relies on the old names, since otherwise the build breaks or a stale overload lingers. A test should confirm that after construction each of the three state classes resolves to a flow produced by its own factory. It should also confirm that no factory runs until its flow is requested.